The sticker view holders load remote images through an ImageLoader/CacheStrategy wrapper rather than calling Glide directly. Image loading should go straight through Glide with its own disk cache strategies. Cache behaviour per view must not change: ALL stays ALL, RESULT stays RESULT.

In ImageViewHolder.bindImage the sticker URL for the owner's data type and index goes through ImageLoader.with(...), then dontAnimate, centerCrop, CacheStrategy.ALL and the R.drawable.sz placeholder. The sibling holders use the same wrapper: ContentViewHolder, ThumbnailViewHolder, DownloadViewHolder, AlternatingViewHolder, ResultViewHolder, PosterViewHolder and GridItemViewHolder. I'll point each of these at Glide.with(...) and DiskCacheStrategy directly, mapping ALL to ALL and RESULT to RESULT. I'm not adding a new abstraction, because the call chains already match Glide's builder almost one to one.

The catch is that some holders call cacheStrategy(...) and others call diskCacheStrategy(...). All of them need to become diskCacheStrategy(...). The ResultViewHolder comment names the strategy, so it needs updating too. ItemViewHolder is rewritten as an abstract base extending ItemHolder, which drops its ImageLoader-based bind. Any remaining ImageLoader or CacheStrategy users still need a look. A test or manual check should confirm that the same URL, placeholder, crop and cache mode apply per holder.